The chat window should open with the Enter key instead of "t". Players of this Korean-language game type in Hangul, and "t" is an ordinary letter there, so Enter is the natural and expected key. The chat tests that drive opening the chat need to follow the new key.

Today the chat picture tests open chat by pressing "t" through HOST.key and ticking once. Both aDroppedPictureGoesWithTheLineAndShowsInTheChat and noPictureFileAndOneOverFortyMegabytesAreNotAttached rely on that before they drop a file. The same pattern appears in ServerHudTest and ChatWindowTest. Once chat opens on Enter, a "t" press probably no longer brings up the ChatScreen. The drop would then land on no chat screen, and the pending-attachment wait would fail. The key-binding change itself lives elsewhere, probably in the client setup or options defaults, and still needs a look.

I am changing the keypress to "enter" and leaving the single tick and the rest of the steps alone. I am not adding a helper that opens chat. The tests read clearly with the direct key, and each file already repeats it. The tests should keep showing that Enter opens chat, with a screen present before the drop. It is also worth checking that "t" no longer opens chat. Any other test that presses "t" needs the same update.